The audio player screen in the teacher app crashes in two situations. The first is when the play/pause button is tapped before any player exists. That happens when the screen was opened without a file path, or when the background thread has not finished setting up playback. The second is when a buffering update arrives while the media still reports a length of zero. Both should be handled quietly: the tap does nothing, and the buffered-progress bar still updates. A test should cover both cases so they cannot come back.

Right now `playClick` calls `mediaPlayer.isPlaying()` without checking anything first. `mediaPlayer` stays null when no `playPath` extra is passed. It is also null while the worker thread, which probably creates the player, has not yet run. So a tap in either case throws a NullPointerException. Separately, `onBufferingUpdate` sets the secondary progress and then divides `seekBar.getMax() * getCurrentPosition()` by `getDuration()`. When the duration is 0, that is an integer division by zero and throws.

For the click, I return early when `mediaPlayer` is null. That keeps the button's background and the player state unchanged. It is better than building a player on demand, because with no path there is nothing to play. For the buffer update, I keep the `setSecondaryProgress(percent * 10)` call first and do the division only when `getDuration()` is greater than 0. The computed `currentProgress` is still never used for anything, so all the guard does is stop the crash. `onBufferingUpdate` also reads the `mediaPlayer` field rather than its `mp` argument, so it still depends on the field being set. The test therefore has to wait until the player exists.

In `MyResourceTest` I need two things. First, open `PlayAudioActivity` with only a `playName` and click `R.id.button`; no exception should be thrown. Second, register the cache-dir `live.mp3` with `ShadowMediaPlayer` as media of zero length. Then read the private `mediaPlayer` field by reflection and wait until it reaches PLAYBACK_COMPLETED. After that, call `onBufferingUpdate(null, 50)` and assert that the secondary progress of `sb_progress` is 500.